Across the listener-dispatch classes (PTUIDelegation, ZoomPersonalFolderUI, ZoomMessengerUIListenerMgr, ZmZRMgr and others like them), every fan-out loop names its loop variable `l`. In many fonts that single letter looks like the digit 1 or a capital I. That makes the casts and calls inside each loop harder to read and review, and it trips naming lint rules. Each of these loops should use a clear, descriptive variable name, the same one in every class. Behaviour must not change at all: the same listeners are notified in the same order with the same arguments.

Each private `...Impl` method in PTUIDelegation has the same shape. It fetches `mPTUIListenerList.getAll()` into an `IListener[]` and skips everything if the array is null. Otherwise it loops over the array, casts each element to `PTUI.IPTUIListener`, and calls one callback. The callbacks include `NotifyUIToLogOut`, `OnShowPrivacyDialog`, `onPTAppEvent`, `onNotifyVerifySignUpCode` and `unpairZr`, among others. The loop variable is always `l`. The same pattern appears in ZoomPersonalFolderUI with `IZoomPersonalFolderUIListener`, in ZoomMessengerUIListenerMgr with `IZoomMessengerUIListener`, and in ZmZRMgr with `IZRMgrListener`.

Nothing is functionally wrong here. The problem is readability. A lone `l` right next to a cast parenthesis, as in `(PTUI.IPTUIListener) l)`, is easy to misread as `1` or `I`. Static analysis commonly flags it as an ambiguous identifier. Because the pattern is copied into dozens of methods across several files, the noise adds up. A reviewer scanning these methods has to look twice at every one.

I'm renaming the variable to `listener` everywhere. It matches the element type `IListener` and the array name `listeners`, so each loop reads naturally. I considered a wider refactor, such as a shared helper that takes a lambda and runs the null check and the loop once. That would remove the duplication, but it changes control flow, may add lambda allocations on hot notification paths, and makes the change much harder to review. It also touches behaviour around casting and exceptions. A pure rename keeps the change mechanical and easy to verify line by line, so I'm keeping it to that.

The edge cases are easy to keep intact because only an identifier changes. The null check on `listeners` stays as it is. Iteration order over the array returned by `getAll()` is unchanged. Some methods have early-return guards before the loop, such as the in-app billing ones and several in ZoomPersonalFolderUI, and those remain untouched. I need to make sure `listener` doesn't shadow a field or parameter in any of these methods. The parameters in PTUIDelegation are things like `disclaimerContent`, `state`, `push` and `inAppBilling`, so there's no clash there. Still, I'll let the compiler confirm it for every file, especially the larger messenger manager, where a parameter name could collide.

The rename has to be applied consistently to every similar listener manager in the project, not only the four classes named above, so the convention is uniform. There are probably more classes using `getAll()` with an `l` loop variable. I'll search for `for (IListener l :` across the codebase and convert every match. Each match gets the same edit: the declaration and the single use inside the cast.

No behaviour changes, so there's nothing new for a unit test to pin down beyond what existing tests cover. The key check is that the project compiles cleanly. A quick dispatch test still has value, though. For a couple of representative methods, register two listeners and fire the event. The test should assert that both receive the callback once, in registration order, with the original arguments. It should also check that an empty list or a null `getAll()` result causes no exception.